Call sites across the app hide the soft keyboard through a class and methods with unclear names (`n_2.b` and `n_2.c`). Readers can't tell what these calls do. Every call site should use the clearly named keyboard-hiding API, with the same behaviour, so the code is readable and maintainable.

Within its branches, `MenuActionListener` calls `n_2.b` with the fragment's activity in case 7 and `n_2.c` with the clicked view in case 8. Case 7 then submits, and case 8 fetches drug types or shows the popup. From the surrounding handlers, such as `HideKeyboardClickLambda`, both calls are plainly meant to dismiss the keyboard. The names hide that. I'll point both at `KeyboardUtils.hideSoftInput`: one overload takes an Activity and the other a View, so each call keeps its current argument. The `n_2` import goes too. The flow after each call stays as it is, and `requireActivity()` still throws if the fragment is detached.

The same unclear import and calls appear in many listeners, observers and lambdas. These include `ClickActionListener`, `UsagePopupObserver`, the medicine and ointment select handlers, and `AuthActionClickListener`, where `a_2` also becomes `ActivityUtils`. They all need the same swap so nothing references the old names. A test should confirm that each action still hides the keyboard before submitting or opening its popup.